The topic tree node view holder casts `tvTopicName` to `TextView` before setting the topic name, even though the same field is used directly as a text view just above. The redundant cast adds noise and should go, with no change in behaviour.

In the view holder, `tvTopicName` already has `setTextSize` called on it directly a line earlier, with no cast. So the field is probably declared as a `TextView` or a subclass. That makes the `((TextView) tvTopicName)` cast before `setText(value.getName())` a leftover that does nothing. The simplest cleanup is to call `setText` on the field itself, which matches how the rest of the method treats it. I won't touch the declaration or restructure the method, because the cast is the only inconsistency here.

Edge cases: if the field type were wider than `TextView`, the earlier `setTextSize` call would already fail to compile. Dropping the cast therefore can't change behaviour or introduce a new cast failure. A null name still goes through `setText` exactly as before. There is nothing here worth a dedicated test. A quick check that the node still shows the topic name is enough.